The scroll hint view has a routine that paints its frame icon, but nothing calls it when the view is drawn, so on the new widgets page (pager page 2) it shows up blank. It should draw its icon in the theme colour, filling its own bounds.

ScrollHintView already has a public final drawIcon(Canvas, Paint, RectF). It sets the paint style itself and draws a filled frame with corner brackets and short edge marks inside the given rect. The view does not override onDraw, though, so placing it on a page renders nothing. The fix is to override onDraw and call drawIcon over the view's own bounds, from 0,0 to getWidth(),getHeight(). I keep a single anti-aliased Paint as a field. drawIcon sets that paint up again on every draw, so reusing it is fine and no Paint gets allocated per frame. I could move the icon into a Drawable instead, but that would duplicate logic that already works with a caller-supplied rect.

The colour drawIcon uses probably comes from theme state that the page builder passes in or registers; that needs a look. The test should render the view into a bitmap and check that a pixel just inside the inset frame edge carries the theme colour.